The drawable cache returns whatever drawable was stored under a resource key, even when the caller now asks for different dp and dp1 sizes. A drawable first requested at one size comes back at the wrong size later. Cache hits should only happen when the requested sizes match the cached entry.

Right now the lookup takes the WeakReference<ConstantState> from drawableCache by key and, if its state is still alive, builds the drawable from it. The key is probably the resource id alone, and dp and dp1 take no part in the check. The sizing work further down only runs on a miss. So the first size requested for an id wins for as long as the weak reference lives. I keep a second map, cachedSizes, from the same key to the dp and dp1 used when the entry was stored. A hit then needs both a live reference and matching sizes. Folding the sizes into the key would also work, but that means touching how the key is computed. This way stays minimal.

The size record goes in next to the put into drawableCache, inside the existing non-null result branch. On a size mismatch the code falls through, rebuilds, and overwrites both entries. One limit remains: only one size per key is kept, so alternating sizes will keep missing. A test should request one id at two sizes and check that the second result has the second size. It should also check that a repeat at the same size still comes from the cache.